The dealer card-replacement form and the payment-amount form in this background task still read their input fields through the old accessor on `InputField`. The newer handlers, such as the OTP confirmation and the payment confirm sheet, read fields the current way. This file needs to match them so the project builds and all forms read text the same way. Nothing the user sees should change. The checks, their order, the Arabic messages, the amount limits, the phone-length rule and the request fields must all stay exactly as they are.

Today this runnable has two form branches, and both pull strings out of `InputField` through `getValue()`. The dealer branch reads the old card, the new card and its confirmation, and runs each through `DealerActivity.normalizeCode`. It then checks, in order, that the old card is not empty, that the new card is entered, that new and confirm match, and that the trimmed reason is not empty. Only then does it build a JSON object with `requestKey`, `oldCard`, `newCard`, `confirmNewCard` and `note`, and hand it to a confirmation dialog. The payment branch takes the amount either from the typed field, converted with `toLatinDigits` and trimmed, or from the pack's `price`. It checks the amount against the pattern and the 1 to 10000 range. It requires non-empty first and last names and a phone that still has at least 9 characters once `[+ ()-]` is stripped. Then it builds a "create" request keyed by a hyphen-free UUID.

The need is simple. The other handlers that work with the same `InputField` type, `PaymentConfirmHandler` and `ConfirmOtpListener`, already call `text()`. This file is one of the places still using `getValue()`. If the accessor has been renamed, these calls probably no longer compile. Even if it has not, two spellings for the same read is a trap for the next person.

I could keep `getValue()` as a thin alias on `InputField` and leave this file alone. That keeps two names alive for one thing, and the code around it has clearly settled on `text()`. So I'll switch every read here, twelve in total across both branches, to `text()` and leave all the logic around them untouched. That includes the places that trim, the place that calls `toLatinDigits`, and the place that calls `normalizeCode`.

The main thing I have to confirm is that `text()` returns what `getValue()` did: the raw field contents, not already trimmed, and never null. If it trimmed on its own, nothing here would break, because every use either trims or normalizes afterward. If it could return null, though, the `.trim()` and `isEmpty()` calls would throw where they didn't before, so I need to look at `InputField` itself. One quirk stays as it is. The phone-length check passes the untrimmed text to `toLatinDigits`, but the stored `phone` value is trimmed. I'm not changing that behaviour in a rename. The reason field in the dealer branch is read twice, once for the check and once for the request. Both reads move together.

Beyond this file, I should search the project for any remaining `getValue()` calls on `InputField` so no caller is left behind. Other files in the same sweep also pick up renamed members, such as the volume handling in `ActionTask`. Those are separate edits and don't touch the logic here.

A test should pin behaviour rather than the accessor name. The dealer branch should report only the first failing check, in the same order and with the same messages. It should also send normalized card numbers and a trimmed note. For payment, "12.5" should pass while "0.99" and "10000.01" are rejected with the amount message. A blank first or last name, or a phone with fewer than 9 digits after stripping the separators, should not produce a request. A valid form should produce a "create" request with a 32-character hex `requestKey` and trimmed name and phone values.